When the activities screen starts on the trainer sheet and the user switches to a court activity using the activity picker, tapping a free slot on the whole-sheet ("Any Location") view does nothing. It should open the activity details so the court can be booked.

In NewActivitiesInfoFragment, handleActivitySlotAt looks up the tapped slot only when getSelectedActivityAreaIndex() is 0. In every other case it passes an empty slot on to the date check. That test covers the area sheet only. After the user moves from the trainer sheet to the area sheet through the picker, the stored area index probably no longer means "whole sheet" and is out of step with what the sheet shows. So a tap under "Any Location" never resolves a slot, even though the method already branches on isTrainerSheet to read either trainers or areas. I will switch the guard to getActivityAreaOrTrainerIndex(), which presumably returns the index for whichever sheet is active. That way one zero check means "whole sheet" for both kinds. I will update the method comment to match. I still need to check that this accessor is correct after the swap.

The regression test seeds showTrainers so the app opens on the trainer sheet. It keeps the activity picker open over the swap, picks Court 2, and then chooses tomorrow's date. It asserts that "Any Location" is showing. It then taps the 07:00 AM slot for Court 1 and expects ActivitiesDetailsFragmentExtendedView on top, so a whole-sheet tap after the swap must stay bookable.